A small readability cleanup in DataManager. In the cancellation check, a Boolean is named `message` even though it records whether the message mentions "cancel". The stream-opening code also keeps a one-letter temporary. Both should read clearly, with no change in behaviour, so later readers are not misled.

In `isCanceled`, an IOException counts as canceled when its lowercased message contains "cancel". The result is stored in a val called `message`, so `if (message)` reads as if it tests a string. I'm renaming it to `mentionsCancel`. The null-message case still falls back to false, and the rest of the function stays as it is. In the download path, `val u = URL(url)` followed by `u.openStream()` can become a single `URL(url).openStream()` expression inside the same try.

Nothing observable changes. A malformed URL or connection error is still caught, logged through `elog` with the class's simple name, and turned into null. The stream is still handed on open for the callback to close. This is the same kind of naming cleanup as the sign-row renames in DataFragment, which also carry no logic change. No new test is needed, but existing tests should still show that an IOException with "Canceled" in its message is treated as canceled and that a bad URL yields null.